The comment above the "each side" label visibility check in the edit-workout dialog says the label shows for exercises marked "eachSide". The condition actually tests isDoubled(). The comment should name the flag the code really checks, so readers are not sent looking for a property that the check does not use.

In EditWorkoutDialog, the block that sets up the "each side" label makes txt_each_side visible only when workout.getDetail().getUnit() == 1 and workout.getDetail().isDoubled() is true. The comment above it calls the flag "eachSide". That is probably an older or informal name for the same concept. As written, it suggests a field or accessor by that name, and anyone grepping for it will not find the condition here. The fix is to reword the comment to say "doubled", matching isDoubled().

I am not renaming isDoubled() to match the comment. That would reach into the detail model and every caller, all for a wording mismatch, and the behaviour is already correct. The condition, the unit check against 1, and the else branch stay exactly as they are. Since only a comment changes, there is nothing new for a test to pin down. In the same pass I am correcting the QuitDialog comment so it says onQuit waits for the reminder insert, which matches the TagRepository insert call.